Composables across the codebase still build size and padding modifiers through the app-local `app.ui3.ModifierFactory` and `ModifierChain` wrappers. They should call the standard layout `SizeKt`/`PaddingKt` helpers directly, so modifier construction is consistent and the extra indirection can go. Rendering should stay exactly the same.

In this composable lambda, the header box gets its background from the theme's header colour. Then `app.ui3.ModifierFactory.size(background, this.dimension)` sizes it, and `BoxScopeInstance.align` centres it. Other composables are being moved in the same way. `ModifierFactory.size`, `height`, `width` and `requiredWidth` become the matching `layout.SizeKt` calls. `ModifierChain.padding` and `paddingEach` become `PaddingKt.padding`, and `paddingAxis` becomes `PaddingKt.paddingSymmetric`. Those call sites keep the same arguments. This site is the same: a fully qualified `ModifierFactory.size` call becomes `layout.SizeKt.size` with the same receiver and dimension. No import is involved here, so I use the qualified name.

I swap call for call and do not rework the modifier chain, which keeps the behaviour identical. The ordering of background, then size, then align stays as it is, because changing it would change what gets drawn. The variable is named `padded` even though it only holds the sizing step. Renaming it is out of scope for this change. I still need to confirm that `layout.SizeKt.size` takes a Modifier and a float-like dimension, just like the wrapper did. A screenshot or semantics test should check that the header box keeps the same size, is centred, and keeps its background colour.